The expandable list page no longer lines up with the widget listener contracts it implements. The shared list contract and the grouped-list contract now ask for the flat list's item operations and several group moves. The page either lacks them or has them only under its own names. As a result, it cannot be driven through the common list interface like the other list pages. It should answer every member of those contracts and behave the same as its existing calls.

The page keeps its data operations under its own names, such as addData, addAll, setData, remove, addChildren and bindTitleBar. Group behaviour sits in the helper, which probably is the ExpandableWidget that owns the ExpandableListView. The contracts now expect the flat list's names, like addItem, addItems, replaceItems, removeItem, insertItems, setItem and bindTitleBarScroll. They probably also expect getChildView, getFooterCount, setSpacing and group calls such as getFlatPosition, toggleGroup and setGroupsExpandable. I don't want to rename the existing methods, because ExpandableWidgetListener still declares setData, addData, addAll, remove and addChildren, and subclasses call them. So each new member becomes a one-line forwarder to the page method or the helper, with no new state on the page.

There are a few edge cases. setItem writes through getData().set and then calls invalidate so the adapter redraws, and a bad index throws just as the list would. insertItems maps to addChildren(index, items), so I need to confirm that addChildren really inserts at that index and doesn't append. getChildView uses getChildAt, so it counts visible rows, not adapter positions. setSpacing sets the divider height. ExpandableWidget already gains setGroupsExpandable, which, when set to false, makes onGroupClick consume the click. I still need to check that getFlatPosition, toggleGroup, scrollToGroup, setChildSelection and getExpandedGroupCount exist on the helper. A test should check that each forwarder gives the same result as the old call. It should also check that setGroupsExpandable(false) stops groups from toggling, and that setItem refreshes the list.